The fees screen breaks when the server misbehaves. If the fees request comes back with an error status and no body, the screen crashes. If the network call fails, the loading spinner stays up and nothing tells the user. A fee row missing its paid, discount or due amount can also show the previous row's figures. I want an error response to show the usual "fees not available" text, a failed call to close the spinner and show a short error message, and missing amounts to count as zero.

Today `onResponse` in `FeesResponseCallback` reads `response.body().size()` right away, and the comment says the body must not be null. Retrofit gives a null body for a non-2xx status, so that line throws. `onFailure` only builds a message string, so `activity.loader` is never dismissed and the user sees no feedback. In the per-row loop, the `paid` branch tests `feeDetails.get(j) != null` rather than the `paid` field. If `paid` is null, the assignment probably fails on unboxing or copies a null. When `discount` or `due` is null, the else branches only build a log string, so the locals keep whatever the previous row left in them.

I'll check for a null body at the top of `onResponse`. On null I show `feesInfoNotAvailableText`, dismiss the loader and return. I could wrap the body in an empty list instead, which is what the examination callback and `AttendanceCallback` do. But the loop here is long and wrapping gains nothing, because the existing empty-list path already ends at the not-available text. An early return makes that outcome explicit. In the loop I'll test the `paid` field itself, like `discount` and `due`, and set each of the three to 0.0 when it is null, so no row inherits another row's values. `onFailure` dismisses the loader and shows a short "Oops Something Went Wrong!" toast. The other fee views stay as they are. The other callbacks get the same toast so the app behaves the same way everywhere.

Tests should check three things. A null body makes the not-available text visible and dismisses the loader without throwing. A row with null paid, discount or due produces zeros, not the prior row's numbers. A failure dismisses the loader and raises the toast.